The provider classes in the internal package, ModuleProvider3 among them, implement and hold their dependencies as an interface named c_2 from package P3. That name tells a reader nothing, and it ties these factories to a type that is not the usual dependency-injection provider contract. The wanted outcome is that ModuleProvider3 and its sibling factories use the standard Dagger internal Provider type everywhere they now use c_2. That covers the class declaration, the fields, the constructors and the static creation helpers. The code should read clearly and plug straight into Dagger-generated graphs with no adapter.

ModuleProvider3 implements c_2 and keeps six c_2 fields: sessionProvider, userProvider, storeProvider, configProvider, keyProvider and cryptoProvider. Its constructor takes the same six. The static createProvider packs its six c_2 arguments into an Object array in constructor order. The private buildProvider then casts each element back to c_2 by index and constructs the instance before stepping the sequence counters. Each get() builds a new RequestFactory2 from those six providers. Nothing in that logic depends on the name of the provider type, only on its get contract.

What needs changing is the type itself. I want dagger.internal.Provider in place of P3.c_2. That means swapping the import, the implements clause, the field and parameter types, and the six casts in buildProvider. A wrapper that adapts c_2 to Provider is the other option the code suggests, but it only adds indirection. A straight retyping keeps the Object-array handoff and the index-based ordering exactly as they are. The comment about order matching the constructor stays true.

The casts are the part to watch. buildProvider casts args[0] through args[5] to the new type, so every caller of createProvider must now pass Provider instances. Those casts cannot fail on a wrong type, though, since createProvider's own parameters are typed Provider and a caller passing anything else fails at compile time. The raw, unparameterised use stays as it is here. ClientFactory uses the generic form Provider<RequestHandler>, and I keep that per class as it stands. The static counters, sequence, lastSequence, elapsedRealtimeCache and callCount, keep their current behaviour. The SystemClock.elapsedRealtime caching is not affected.

The same substitution has to land in the sibling classes: ComponentProvider7, EntityProvider2, ClientFactory and SessionComponentProvider. Probably any other class that implements or consumes c_2 needs it too. I still need to search for remaining references to P3.c_2 and check whether the interface can then go away. A test should build ModuleProvider3 through createProvider with six stub Providers. It should confirm that get() returns a RequestFactory2 built from them in constructor order, so a mix-up in the array indices or the casts would show.